The callback that runs the stored product actions after a purchase state reports success no longer fits the reworked paywall session. The session now exposes its payment processes under different names, the success-callback interface is generic with a typed success method, and purchase states and flows present their data differently. As a result, this callback no longer builds or wires up. It should work against the reworked session exactly as it did before. On success, it registers workflow listeners, delivers the product list, submits restore requests and queries purchases with the shared purchased ids. A failed state stays ignored.

Right now ProductCallback implements the raw SuccessCallback and overrides accept(Object), then casts to PurchaseState. It reads BillingSession.activeFlow repeatedly, reaches the controller map through activeFlow.billingManager.controllers, and assigns state.productIds straight into the purchasedProductIds field of activeFlow, purchaseFlow and pendingFlow. The session now has paywallProcess, subscriptionProcess and secondaryProcess. SuccessCallback is generic with onSuccess, and the flow classes use a controller accessor. None of the old names line up any more, so this class has to follow.

I'll declare SuccessCallback<PurchaseState> and override onSuccess(PurchaseState). The old cast becomes redundant but harmless. Instead of re-reading the session field at each step, I'll use the local flow captured once from v.paywallProcess. That keeps every action in one run on the same process even if the field changes. The product list controller comes from flow.getController().controllers, and it is still copied so later map changes don't leak into the delivered list. onList is invoked through onSuccess. The successAction cast becomes plain SuccessCallback, because registerListeners now takes that type rather than WorkflowReceivedHandler. The purchased ids come from state.activeProductIds and go through setPurchasedProductIds, with the same list reference shared across processes. One subtlety: the "current" process is now also paywallProcess, so it is the same object as flow and gets the setter twice. That is redundant but consistent, and the pending slot maps to subscriptionProcess.

The edge cases stay as they are. A state with success false does nothing and does not call errorAction. A null process skips all actions. A missing product-list controller yields an empty list, and null stored actions are skipped individually. I still need to check that setPurchasedProductIds has the same sharing semantics as the old field assignment. I also need to confirm that the ClaimPurchaseHandler cast for submitRequest still matches its new signature, and that activeProductIds is the right field on PurchaseState.

A test should feed a successful PurchaseState with a session whose paywallProcess is set. It should verify that registerListeners, the list action and submitRequest are called. It should check that the list is a copy of the controller's values, or empty with no controller. It should confirm that both the paywall and subscription processes receive the same purchased-ids list before queryPurchases runs. It should also check that a failed state triggers nothing, including the error consumer.